A push naming a song should open the song screen with that song and play it, just as a level's song plays. Today no song type exists for this: the song screen treats anything that is not read, level or favourite as homework. A pushed song would therefore load the wrong detail.

Right now loadSongDetail switches on songType. READ, LEVEL and FAVORITE load an ApiSongDetail directly. Every other type goes down the homework path, which loads an ApiHomeworkDetail and unpacks its JSON in dispatchHomeworkDetail. isHomeworkSong is written as a negation: it is true for anything not READ, LEVEL or FAVORITE. So a new push type would quietly count as homework in both places. I'm adding a NOTICE type that behaves like LEVEL. The alternative is reusing LEVEL for pushes, but a separate type keeps the push source visible and lets the activity treat it on its own terms.

In this view model I add NOTICE to the direct-detail cases and to the exclusions in isHomeworkSong. Every other switch over songType needs a look too. The activity's toolbar (share and collect icons) and its abc-icon branch should treat NOTICE like LEVEL. The route for the song screen also needs to be registered under its own group. A test should check two things: that a pushed SONG notice opens LearnSongsActivity with the songId, and that the screen then actually plays the song through PlayAudioService.